The section that surfaces wines worth tasting again is hard to read because of terse and misleading names. The constructor takes parameters called `a` and `fm`. In the price-availability handling, a single vintage's price data is held in a variable named `vintages1`, which reads like a collection. Rename these so the intent is obvious, with no change in behaviour.

The constructor of WorthTastingAgainSection passes `a` and `fm` straight to the SimilarWinesBand super constructor. Spelling them out as `activity` and `fragmentManager` makes the signature self-describing. In the response handling, for each vintage ID that has a local vintage, the code takes the PriceAvailabilityBackend from the `vintages` map and stores it through PriceAvailabilityHelper.storePriceAvailability with the response market. It then adds the vintage to topUserRatedVintages when the price type is `vc`. The name `vintages1` suggests a second map of vintages, but it is one PriceAvailabilityBackend, so `priceAvailability` fits better.

This is purely a rename. The null checks on the object and on its `price`, the `vc` comparison, and skipping IDs with no local vintage row all have to stay exactly as they are. I keep these as local renames rather than restructuring the loop, so the change carries no risk. The parameter renames do not affect callers, because Java binds arguments by position. No new test is needed. Existing behaviour tests should pass unchanged, which is the check that nothing shifted.